The sample schema that the data-generation sketch builds marks every table's primary key as auto-numbered. In the sample database, though, only the keys of Company.DataTypes and Company.PictureFile are auto-numbered, because the reset script drops the sequences PostgreSQL creates for them. Comparing the design against a freshly reset database therefore reports auto-number changes on keys that have none. The design should match the database so the comparison shows no false differences.

Today `addTable` treats its first column as the primary key, and `keyCol` builds a not-null INTEGER `Column` whose auto-number argument is always true. So every table in the sketch, such as the Employee-style table with HireDate and Salary, claims an auto-numbered key. `TableScriptBuilder` compares `getAutoNumber()` on the server column and the design column. Wherever the two disagree, it flags `autoChanged` and scripts an alteration the database does not need. The fault is in the sketch's model, not in the comparison. The doc comments on `addTable` and `keyCol` also promise auto-numbering that should not hold everywhere.

I'm keeping `keyCol` as the plain key and giving it auto-number false. A separate `autoKeyCol` carries auto-number true, and only DataTypes and PictureFile use it. A boolean parameter on `keyCol` would also work, but a named helper reads better at the `addTable` call sites. Its comment records why those two tables are the exceptions, which ties the design to the reset script. Both doc comments get reworded to say what each helper really produces. I'm also moving the type comparison in `TableScriptBuilder` into a public `isTypeChanged`, so a check can ask about type differences directly. A test should build a script against a freshly reset database and pin down that no key column is flagged for an auto-number change. It should also confirm that the DataTypes and PictureFile keys stay auto-numbered in the design.